The memories wall test that scrolls to the oldest post and waits for its image is flaky. It counts the header rows and scrolls to the last row once. But the home screen's sync can deliver a new list after that, and each new list scrolls the wall back to the top, so the test can wait on a row that is no longer there. The test should reliably reach the oldest post's row and see its image. When that page's data arrives in the same list rather than a new one, it should also check that the wall was told the row changed.

Right now the test waits until the MemoryItemAdapter's currentList has size 80. It then counts the leading rows whose view type is 9002, 9004 or 9007 and adds 79 to get the oldest post's position. It calls scrollToPosition once, waits for currentList!![79] to be non-null, and then waits for the view holder at that position to have media_image_1. Two things make this fragile. The home's sync can submit a fresh list, which scrolls the wall to the top, so the single scroll is lost. The header count may also differ in the new list, so a position computed once can go stale.

I'll turn the position into a small local function that recounts the header rows each time it is called. Both waits will re-issue scrollToPosition(last()) on every poll, and both get the 60-second timeout. Re-scrolling inside the wait is simpler than trying to detect each list swap.

There is also a real behaviour to check. If the last page loads into the same list object, the wall only redraws the row if the adapter reports a change for it. So I'll register an AdapterDataObserver that records each onItemRangeChanged range. If currentList is still the object captured at the start, I'll assert with assertTrue that some recorded range contains last(). If a newer list replaced it, that list is drawn in full and the assertion does not apply, so I skip it.